Several activities and shared default holders build their Compose content by calling the ComposableLambda constructor directly, passing the block, a tracked flag and a key. They should go through the runtime's public factory instead, so the code stops depending on the class's constructor layout.

Today AccertifyTransactionHistoryActivity's onCreate wraps AccertifyHistoryLambda(this, 1) by constructing ComposableLambda itself, with the block first, then true, then the key 1427659260. The same pattern appears in the other activities and in the static initialisers of SharedDefaults and DefaultOptionsHolder. Constructing the class directly ties each call site to its constructor's parameter order. The runtime offers composableLambdaInstance for building a non-remembered instance, so I use that everywhere. The Java holders reach it through ComposableLambdaKt.

The factory takes the same three values in a different order: key first, then the tracked flag, then the block. I reorder carefully at each site and keep every key and flag exactly as it is, including false for the two defaults. Any change there would alter identity during recomposition. The ComposableLambda import stays because the DEFAULT_OPTIONS field is still typed as ComposableLambda, and some activities may still name the type. A check should confirm that each screen still renders its content and that the keys do not change.